The request-access screen no longer builds against the rest of the app. The form-field model, the shared email check, the language chooser and the response parsing have all moved on, and this fragment still uses the old names and signatures. That blocks the whole project build. I want the fragment to work with the current model and helpers while the screen behaves as before: fields laid out and restored the same way, spinner choices sent as the server's ids, optional bad emails dropped, and the success dialog returning the user to the previous screen.

Today the fragment reads layout and type information straight off FormField through getRow, getColumn, getType, getVisible, getValuesMap and each value's getValue. renderFields writes the row and column for each field into both formFields and fieldsByName. The submit loop reads them back, skips any field marked 9999, and switches on the type. Spinner selections go through the values map to turn the displayed name back into what the server expects. None of those accessors exist on the model any more. It now exposes getSortIndex/getDisplaySortIndex, getFieldType, getShowInRequestAccess, getValueMap/setValueMap, and getId on the values. The email helper is Utils.isEmail rather than isValidEmail.

My fix is to move every call site over to the current names without changing the logic. I could add the old getters back to FormField as aliases, and that would be a smaller edit here. But other screens, such as the dynamic form fragment, already use the new model, and two vocabularies for one class would only spread. So the row goes into sortIndex and the column into displaySortIndex, the 9999 check stays as it is, and the switch runs on getFieldType. Visibility for this screen comes from getShowInRequestAccess, which fits better than a generic visible flag. One thing worries me a little. Writing layout positions into sortIndex overwrites whatever ordering the server sent. Nothing in this fragment reads that ordering after parsing, but I should check that no other code expects the original value on these same objects.

For spinners, the value stored in filledValues and enteredValues becomes getValueMap().get(value).getId(). The restore path in createFieldView has to compare against getId as well. Otherwise a language change would save ids and then look for something else, and the previous choice would silently be lost. The placeholder at index 0 is still the label, so a label selection still counts as no choice and adds an error only when getRequired is 1.

parseFormResponse calls response.string(), which throws IOException, so the method has to declare it, as loadForm in the dynamic form fragment now does. Its callers probably already have a catch for this, but I need to look. Utils.chooseLanguage now probably wants an Activity, so the local from getActivity() becomes an Activity and gets the matching import.

The success dialog currently builds an anonymous DialogManagerCallback. It calls onBackPressed on the LoginActivity only while active is true, so confirming after the user has left does nothing. I want to replace that with the existing RetryCallback built around this fragment, so the navigation lives in one place and holds no anonymous reference to the fragment. The name suggests retrying, which is unclear to me. Before I rely on it, I have to confirm that its ok action really goes back and keeps the active guard, because that guard is the behaviour I must not lose.

A test should load a form from a stubbed server and check that only fields flagged for request access are rendered. It should submit with a spinner selection and assert the sent value is the option's id. It should check that an invalid optional email is left out while an empty required field is named in the error message. It should also confirm that a language change restores the spinner choice, and that confirming the success dialog goes back only while the fragment is active.